Several activities and one fragment hold injected dependencies and nav args under misleading names. A `SettingsRepository` is called `viewModel` or `service`, nav args are called `viewModel`, and a `CustomAppRepository` is called `chatServiceLazy`. This makes the code hard to read. Each property should be named for what it actually holds, with no change in behavior.

Right now `BookedActivityDetailsFragment` exposes an internal `service` that is really an injected `SettingsRepository`. The composable extension `BookedActivityDetailsContent` reads `service.value.customAppRepository.getPrimaryColorInt()` to build `enablePostButton`. The KDoc above that extension also says "args and service". The same confusion shows up elsewhere. `ConfigAuthentication2faActivity` and `SettingsAuthValidatorActivity` call their repository `viewModel`. `RewardsTutorialActivity` and `VideoCallActivity` call their nav args `viewModel`, and `VideoCallActivity` also names a `CustomAppRepository` `chatServiceLazy`. None of these are view models or chat services, so anyone reading the code gets misled.

I'll rename each property after its type: `settingsRepository`, `args`, `customAppRepository`. Every use site, including the extension and its KDoc, will follow the new names. The fragment property is `internal`, so other files in the module may read `service` too, and I need to search for them before renaming. The `inject()`, `by lazy { get() }` and `navArgs()` delegates stay exactly as they are, which means the lookup timing does not change. Since this is a pure rename, the existing screens only need to compile and behave as before. No new test is needed beyond that.